Speaking text through the TTS library blocks the UI thread until playback ends: the speaker's completion callback busy-waits on the main thread. That freezes the app while it speaks. The UI thread should stay free during playback, and the end-of-speech notification should still arrive exactly once, after the last sound.

Today TtsSpeaker.onPostExecute runs on the UI thread and sleeps in a loop until the stopped flag is set, then calls notifier.onSpeakingEnd. The flag is only set by AudioPlayer's background work when playback finishes, so the main thread is held for the whole utterance. The flags are plain booleans read across threads. Also, AudioPlayer calls ttsProvider.Stop from the background thread when ret is 2.

Instead of waiting, the speaker's onPostExecute only reports the end if the stopped flag is already set, and clears the notifier so the end is reported once. AudioPlayer returns ret as its result and, in its own onPostExecute on the UI thread, calls the speaker's onPostExecute again. That second call happens after the last sound, so it is the one that notifies. The Stop call moves there too, guarded by ttsProvider.player == this so that a player a newer Speak replaced does not stop the current one. For that, player loses private. The shared flags become volatile.

The test should check that once sound starts, draining the main looper does not yet report the end, and that the end is reported later.